Two problems show up in the account screens. On login with phone and SMS code, on registration, and on password recovery, the verification-code field and its "获取验证码" button can be clipped. The whole row is not visible at the phone field's height. Also, when a user picks a portrait photo taken by a phone camera, the uploaded avatar comes out sideways. The image is stored landscape with an EXIF rotation flag, and that flag is ignored. Users should see the full code row, and their avatar should upload upright. The account tests should check both.

The account tests currently check the code row only by comparing `getHeight()` of `ed_code` with the phone field. That comparison passes even when part of the code field, or the `tv_getCode` button next to it, is clipped by its parent. A view can have the right measured height and still be partly hidden. What users notice is whether the field and button appear whole, so the test should measure what is actually visible.

For that I'll use `getLocalVisibleRect`. For both `ed_code` and `tv_getCode`, I'll require that the visible rect exists and that its height equals the phone field's height. I'll put this in one helper, `assertCodeRowWhole`, and call it from the login, register and find-password tests, since all three screens share this row. The layout fix itself is in other files. This check is what guards it, and it should fail on the present layouts if the clipping is real.

The avatar problem comes from how cameras store portraits. The pixels are landscape and the EXIF orientation tag tells viewers to rotate them. The profile photo path in the app probably decodes or compresses the image without reading that tag. The server then receives a sideways picture. The existing `choosePhoto` helper always writes a plain 40×30 PNG. A PNG has no EXIF, so the test can never catch this bug. I'll split the helper into two. The name-based overload keeps making the PNG, so the other callers don't change. A new overload takes a prepared `File` and handles the click and the `PictureSelectionConfig.listener` result. The file now has to exist before the listener fires, and that was true before as well.

For the fixture I want an image whose correct orientation can be checked without doubt. I'll build an 80×60 bitmap with red on the left half and blue on the right, and save it as JPEG at quality 95. Then I'll set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` using `ExifInterface`. Rotating 90° clockwise turns the left edge into the top. An upright result is therefore taller than wide, red at the top and blue at the bottom. JPEG artifacts blur the colors a little, so I'll use loose thresholds: red above 200 and blue below 60 at the top, and the reverse at the bottom. I'll sample 10 pixels in from each edge, in the middle column, to stay away from the edges and the color boundary.

After the profile is saved, the test needs to decode the file the server actually stored. The portrait URL starts with `server.baseUrl()` plus "files/". Removing the base URL leaves a relative path, which I resolve against `server.filesDir()`. I'm assuming the fake server exposes `filesDir()` and lays files out that way. I'll confirm that in the test support code before relying on it. The existing assertions on sex, birthday and the portrait URL prefix stay as they are.

A few details are still open. The test imports `BitmapFactory`, `Color`, `Rect` and `android.media.ExifInterface`. Under Robolectric, `ExifInterface` writes to a real file. I still need to check that `saveAttributes` works there and that the app's upload path reads the tag the same way. If the app uses the androidx ExifInterface, either one should read the standard tag. The test should fix three things: the avatar is taller than wide, it is red on top and blue below, and both code-row views are fully visible at the phone field's height on all three screens.